The map-entry encoder writes each entry's key and value under the MapEntryKeys.KEY and MapEntryKeys.VALUE descriptors. These are not the descriptors the encoding side expects for a map entry's fields. Encoded map entries should carry their key and value under the intended descriptors, so that consumers decode them consistently.

Right now MapEntryEncoder, for its case 1, casts the object to Map.Entry and the second argument to DataEncoderContext. It then adds the entry's key under MapEntryKeys.KEY and its value under MapEntryKeys.VALUE. Any other case throws a ConfigException naming the class. The problem is the identifiers passed to add. The context should receive the schema-style descriptors, MapEntryKeys.KEY_SCHEMA and MapEntryKeys.VALUE_SCHEMA, which probably carry field metadata that the plain constants lack.

The smallest fix is to swap the two constants and leave the casting, the switch and the exception path alone. The key/value split, and passing through entry.getKey() and entry.getValue() unchanged, both stay as they are. Null keys or values go straight through as before.

I still need to check whether anything else reads the old KEY and VALUE constants, and whether those constants should stay.

A test should encode a Map.Entry and assert that the context gets the key under KEY_SCHEMA and the value under VALUE_SCHEMA, with the same objects.